The outdoor check in the random far-teleport procedure looks at the wrong block when the player stands at negative, non-whole coordinates. This can tell a covered player they are outside, or the reverse. The check should test the block the player actually occupies.

The procedure decides whether to search for an escape spot by calling `func_175678_i` on a `BlockPos` built from `(int) x`, `(int) y` and `(int) z`. An `(int)` cast truncates toward zero, so an x of -0.5 becomes 0 instead of -1. In negative space the start block is off by one on each negative axis whose value is not a whole number. As I understand it, the double-argument `BlockPos` constructor floors its inputs. Passing x, y and z straight through should therefore pick the block that contains the point. I prefer this to wrapping each value in `Math.floor` before casting, which adds the same noise the casts do now. Positive and whole-number coordinates resolve to the same block as before.

The same truncating pattern appears in other procedures, such as the glowing obsidian stalagmite growth. Those get the same treatment so that every block lookup agrees.

While I'm here, I'm dropping the redundant double casts on the `escaperopex`, `escaperopey` and `escaperopez` step updates. The arithmetic stays identical.

A test should place a player at x = -0.5 under a roof with open sky one block over, and confirm the check reads block -1.